The server client exposes its results through reactive types and operators with single-letter names (t, u, w, x, d_2, a, b, and calls like k, p, e, i, l). Nobody can tell from reading the code what a method returns or what each step of the chain does. This makes every change to the splash, server-availability and username calls risky. These calls, and the helpers they depend on, should read as ordinary RxJava 2 code with the standard type and operator names. Their current behaviour must stay the same, and the whole project must still compile.

Today the client returns a type called t and builds it through calls like t.b, t.h, k, p, e, i and l. The helper classes implement interfaces named w and d_2 and receive emitters called u. Comments already describe what each step is meant to do. isServerAvailable recovers from errors with a fallback response, moves work to a scheduler, saves the response and reads the stored earthquakes back, then reduces the list to a Boolean. The names themselves say none of this, and that is the whole problem: their meaning is unclear from the code, so a reader has to guess.

My plan is to map each alias onto the RxJava 2 name that matches the documented intent. t becomes Single, x becomes SingleSource, w becomes SingleOnSubscribe with subscribe(SingleEmitter), d_2 becomes Function, and the Completable type comes from io.reactivex. On the operators: t.b is Single.create and t.h is Single.just. k is onErrorResumeNext, since ErrorRecovery returns a source built from a throwable. e is flatMap, since ResponseMapper returns a SingleSource. i is map, and l is onErrorReturnItem with the empty ArrayList. The Completable's b is andThen, and p(a.d()) becomes subscribeOn(Schedulers.io()). I prefer this rename over wrapping the aliases in helpers or adding type aliases. A wrapper layer would keep the confusing names alive and put a second vocabulary beside RxJava's own.

Ordering and timing must not move. mClient.prepare() still runs when isServerAvailable is called, before getService() builds the chain. getUsername still reads the stored value once, at call time, through Single.just. This is not a deferred read. ResponseMapper still saves first and then reads earthquakes back from AnalyticsManager instead of from serverResponse. The fallback in ErrorRecovery still builds ServerResponse(null, null, 3, null). The new AnalyticsManager's SaveAction skips a null earthquake list, so that fallback saves nothing. The old-row cleanup still runs, because deleteOldEarthquakes comes before the save. SplashSetter only calls AdsManager.setSplah() and never touches its emitter. I keep that body exactly as it is so this work stays a pure rename.

Other code has to move with this file. The preference accessor on App goes from getStringData to getStringPreference. EarthquakeRepository.getSharedInstance() becomes getInstance() in the loaders, which get the same Single/subscribeOn treatment. AnalyticsManager arrives as a real class with a Companion whose getInstance never creates the instance. ResponseMapper calls the Companion accessor, so it would fail with a null pointer if the singleton did not exist yet. App.onCreate is documented as calling init, which probably goes through the creating getInstance(), but that still needs a look. The remaining files that import the e.a.* aliases also need checking, because any one left over will break the build.

One detail needs care. Here the scheduler argument is a.d(), while the loaders use a.c(), and I am mapping both to Schedulers.io(). I should confirm that this is intended for each call site. Otherwise a computation-bound call could quietly end up on the IO pool, or the reverse.

A test should pin down the observable behaviour of isServerAvailable. First, when getService() errors, the result should still emit a Boolean rather than an error, and that Boolean should be false if nothing is stored. Second, a successful response with earthquakes should be saved before the read-back, and the result should then be true. Third, an error from getEarthquakes should turn into the empty list. A small test should also check that getUsername emits the value stored under "username" at call time. Finally, a test should confirm that subscribing to setSplashShown calls AdsManager.setSplah().